The workout chart code reads two user settings through accessor names that do not line up with what the preferences class provides. One is the unit used to format pace labels on the rhythm bars. The other is the mode that decides which earlier workouts the selected workout is compared against. Several other screens have the same kind of mismatch. The chart should format pace in the user's chosen distance unit and follow the user's main workout-compare setting, so that bar labels and the "compared to last" figures match what the user picked.

The chart task builds bar entries for the third series. When the rhythm metric applies, it labels each bar by passing the workout's rhythm value to UiFormatter.formatPace along with a unit taken from userPreferences.getPaceUnit(). Two near-identical chart-building sections do this. Further down, when a workout is selected, the code picks a comparison strategy by checking userPreferences.getWorkoutCompareMode() against 0, 1, 2 and 3. Mode 0 uses the last workout of the same type. Mode 1 uses up to five of the same type. Mode 2 uses the same type and week. Mode 3 uses the same type and month. The last three pass their sums and a count to calcStatsDiffLast.

Neither accessor name matches the preferences API as the rest of the project now uses it. The pace unit here is really the user's distance unit, which is read through getDistanceUnit(). The compare mode is the main workout-type compare setting, getWorkoutTypeCompareMain(). Other call sites are being fixed the same way: isMale becomes a negated isGender, needsSetup becomes needsProfileSetup, and the calories getters get their new names. So I'll call the existing accessors directly. I won't add alias methods to UserPreferences, because that would keep two names for the same setting. I still need to confirm that getDistanceUnit returns the type and values formatPace expects, so the labels keep their meaning.

The compare branches stay as they are. Only the source of the mode value changes, so any value outside 0 to 3 still matches no branch and leaves the stats untouched. The rest of the pace call stays the same in both places: the boolean flags, the 0.0f value and the trailing toString(). The guard that only compares when index is less than workouts.size() - 1 stays too. Both pace sections have to be changed together so one chart view doesn't lag the other. I should also search for any other caller of the old names, since the project probably has more than this file.

A test should check that a pace label comes out in the unit the user chose, once with metric and once with imperial. It should also check that each compare setting from 0 to 3 reaches the matching branch, for example that mode 1 averages at most five prior workouts of the same type.